The extension-reading code in the ad rendering adapters, including the below-player immersive one, still types extension handles as the generic ProtoDescriptor. It also calls ensureInitialized and fromValue on the message and descriptor. Other adapters and the share-params resolver are moving to the protobuf-lite extension API. This adapter should read its list-message extension the same way, so that all of them behave alike.

Today BelowPlayerImmersiveRenderingAdapter unwraps layoutState.serverRenderingContent twice. The first pass gets the listMessageExtension handle from ExtensionAccess.checkIsLite, calls ensureInitialized on the message, and empties the Optional when hasField is false. The second pass does the same setup, then reads the value with getField. If the value is null it uses desc.getDefaultValue(), otherwise desc.fromValue(val). Sibling adapters and the share-params resolver are being moved to a different pattern. Checking the containing type goes through ExtensionAccess.verifyExtensionContainingType, the handle is typed as GeneratedMessageLite.GeneratedExtension, and the raw value is converted with ExtensionAccess.fromFieldSetType. Keeping the old calls here would leave this adapter the odd one out.

I'll change both blocks the same way and leave the control flow alone. The presence check still runs before the value is read, so a missing extension still ends as an empty Optional and not as a default ListMessage, which is what the existing comment describes. Only the non-null branch changes how the value is turned into a ListMessage. The null branch still uses getDefaultValue on the handle. The file may need the GeneratedMessageLite import if it doesn't already have it. Tests should check three cases: content that carries the extension yields that ListMessage, content without it yields an empty Optional, and absent serverRenderingContent stays empty.